The preference click handler for the lock-pattern and app-selection cases no longer compiles. The `LauncherSetting` flag it reads has been consolidated into a single shared field. `LauncherUtils.parseComponentList` now returns an ordered list instead of a set. The handler needs to build against these updated APIs so that tapping these preferences still opens the lock-pattern screen or the app chooser, with the previously selected apps passed through.

In `PreferenceClickListener2`, cases 0 and 1 read `LauncherSetting.enabled` into a local that nothing uses. Case 1 also stores the result of `LauncherUtils.parseComponentList` in a `Set` before passing it to `ChoseAppsActivity.startForResult`. Other code is being moved to `LauncherSetting.sUnusedFlag`: `PreferenceClickHandler2`, `CustomSwitchPreference`, and `DialogClickListener` before its case was dropped. `CommonSecurityAndPrivacyPrefActivity` now takes an `ArrayList` from `parseComponentList`. The old field name and the `Set` typing are probably both stale here.

I could delete the dead `enabled` reads outright. Instead I'm pointing them at `sUnusedFlag`, matching the sibling handlers. That keeps this change to a rename and leaves it consistent with the rest of the project; a cleanup pass can remove them together later.

For the list, I'll type the local as a raw `ArrayList`, matching the activity's own call site. I'll swap the `java.util.Set` import for `java.util.ArrayList`. I still need to check that `ChoseAppsActivity.startForResult` accepts an `ArrayList` and that the `Set` is not used anywhere else in the file.

One edge case is the empty-string default for `pref_common_select_application`: the chooser should still get an empty, non-null list. A test should tap the case 1 preference with no stored selection, and again with a few stored components. It should assert that the chooser starts with request code 68 and receives those components.